There is no way to replay a recorded drive through a running location engine. The engine can take its filtering mode from a mode event, but it cannot be pointed at a replayed event log as its location source. Outside code needs to switch the engine to a log's fixes and start the replay, so recorded drives can be played back for testing and debugging.

Today LocationEngine has a private switchLocationSource that calls tearDown first, because tearDown uses the old source to detach listeners, and only then replaces locationSource. setModeFromEvent just copies the mode out of a ModeEvent, and the event keeps no link back to the engine. So code holding a ModeEvent and a parsed replay log has no way to reach the engine and hand it the log's EventLocationSource.

I'll make switchLocationSource public and final, keeping the existing order of teardown before replacement. setModeFromEvent will also register the engine on the event, which lets ModeEvent.setSource switch the source and start the log.

Edge case: an event that has not gone through setModeFromEvent has a null engine, so setSource on it would fail. Tests should check that after setModeFromEvent, setSource makes the engine take fixes from the replay source and detaches the old source's listeners.